Two problems in the job-based service request handler. When a request is submitted, the SSA variables (request id, target name and type, zone name and type) are attached to the job only after it has been handed to the cloud job manager, so the submitted job may never carry them. When a request is rescheduled, the new begin date and timezone are ignored. The job is re-saved with its old schedule, yet it is reported as rescheduled. Submitted jobs should include the SSA variables, and rescheduling should actually move the job to the requested start.

In the submit path, `configureForSsa` runs on the `Job` only after `CloudJobManager.instance().submitJob` has returned the GUID. The old comment admits this: the variables land on the in-memory object, and whether the submitted job sees them depends on what `submitJob` does with that object. Moving the call to just before `submitJob` removes that dependence. All of its arguments (`requestId`, `targetName`, `targetType`, `zoneName`, `zoneType`) are already available at that point, so reordering is enough. The privilege grant that follows still runs after submission, because it needs the GUID. I should still check that `configureForSsa` does not depend on anything `submitJob` sets on the job, such as an id. From what it takes as input, it probably does not.

In `rescheduleRequest`, `getSchedule(newBeginDate, newTimezone)` builds a `Schedule`, but nothing assigns it to the job before `JobManager.instance().editJob`. Later the local variable is overwritten with `job.getSchedule()` to fill in the result, so the old start time is reported. I could instead keep the computed schedule for the result. That would only make the report look right while the stored job stays unchanged. The real fix is to call `job.setSchedule(schedule)` before `editJob`. Once that is done, reading `job.getSchedule()` for the result gives the new schedule, so that part can stay as it is. The Javadoc and the inline comments that describe the old behaviour need rewriting. The existing `schedule != null` check on the start time stays in place. Whether `getSchedule` can return null for odd inputs, and how `setSchedule(null)` behaves, still needs a look.

Tests should check two things. First, that the job passed to `submitJob` already holds the SSA variables. Second, that after rescheduling, the job given to `editJob` and the result's reported start time both match `newBeginDate` in `newTimezone`.